The retired-extract and loan-repayment screens each build two display rows, the masked fund account and the masked phone number. The local variables holding them have names that say nothing, such as r_a/r_b or resultBean/resultBean1. Reading and maintaining the code would be easier if those names said which row each one is. Behaviour must not change.

In RetiredExtractActivity the setup code decrypts the stored accnum and tel, masks each with NumberUtils.HideCardNo, and puts the result into a RepayWay.ResultBean titled "公积金账号" or "手机号码". Both beans are added to items. The variables are called r_a and r_b, so a reader has to look at the title strings to learn which is which. RepayLoanActivity.loadData builds the same pair when type is 1, under the names resultBean and resultBean1. I am renaming both pairs to accountRow and phoneRow so the two screens read the same.

This is a rename and nothing else. The decryption, masking, titles, and the order of the adds (account first, then phone) all stay as they are. So do the request bodies that carry the full decrypted account. I could pull the duplicated pair-building into a shared helper, but that is a bigger change and is not what the task asks for. The names are local, so nothing outside these two blocks should need editing. A check should confirm that the list still shows the account row and then the phone row, with the same titles and masked values.